The agency registration form sends a customer to the backend even when the zip code is much too short, such as "12". Invalid postal codes then end up in stored customer records. Sign-up should refuse a zip code outside a sensible length range, show an error on the zip field, and allow sign-up once a valid value is entered.

Today the test for the registration form fills every field and taps reg_sign_up, then waits for the agentcustomers list to reach eight entries. As far as I can tell, the form code does not check the zip code's length before posting, so a two-character value would go through the same as "560025". The form probably already puts errors on other fields with setError, so the zip check should use the same pattern. It goes on the zip_code field with the message "must be 5-10 characters". A toast would not tie the error to the field, and the backend may not reject the value at all.

The boundaries are inclusive 5 and 10. Whether whitespace is trimmed first still needs a look. The fragment's sign-up validation needs the new check before the request is built. The test should start with "12", tap sign up, and assert the exact error text on zip_code. It should not wait for a save. It should then set "560025", tap again, and confirm that the eighth customer is stored. This shows that the refusal blocks nothing after the value is fixed.